The match detail info tab still depends on the old shared utility layer: it gets its preference-backed helper from the legacy preferences manager, opens banner links through the legacy link helper, and builds its list from the old delegate adapter type. The rest of the app is moving to the session manager, the newer intent utilities and the newer delegate adapter base, and component builders now expose setter-style methods. The info tab should compile and behave exactly as before against these current APIs: the same list content, the same banner click opening the link, and the same injection.

Right now InfoFragment injects a `PreferencesManager` into a field oddly named `presenter`, alongside the real `InfoPresenter`. It builds its `GenericAdapter` from a `DelegateAdapter[]` holding the ticket, match info and bet banner delegates. On a banner click it calls `LinkUtils.openUrl` with the banner's own link. The preferences-backed object is now a `SessionManager` under `app.user.session`. The other generated components, such as the cover splash, register and videos components, build a `SessionManager` from a `PreferencesStore` taken from `AppComponent`. So this fragment has to follow that type.

The smallest fix keeps the field name `presenter` and changes only its type to `SessionManager`. Renaming the field would be cleaner, but it could ripple into generated members injectors and anything else that reads the field, so I leave it alone. The link call moves to `IntentUtils.openUrl` with the same arguments, context and URL. I will need to check that its behaviour is the same, probably including how it treats an empty or null link, since `banner.getLink()` is passed straight through.

For the adapter, the array element type becomes `GenericDelegateAdapter` from `adapter2`. That only compiles if `MatchInfoTicketAdapter`, `MatchInfoAdapter` and `BetBannerAdapter` now extend that base, and if `GenericAdapter.create` accepts the new array type. Both still need a look. The order of the three delegates stays the same, so the view type mapping should not shift. `InfoComponentImpl`'s builder now exposes `setAppComponent` and `setInfoModule`. Whatever builds that class has to match these names, and `InfoModule` still receives the fragment.

For tests, I want the info list to render the ticket, match info and banner rows as before. A banner click should open the banner's link and not a stale field. After injection, both `presenter` and `infoPresenter` should be non-null. A build check across the match detail module would catch any delegate adapter that was not moved to the new base.